Use cases across the app report "no response received" failures, such as connection errors or exceptions thrown before or while handling a response, with a bare magic number 999. Give this sentinel one shared, clearly named definition so every caller means the same thing and it can't drift.

In FavoriteUseCase, each catch block in the get, delete and add favourite paths builds an error with mapErrorState. It uses the literal code 999, the fixed Indonesian retry message and the matching repository URL. The same literal is repeated across many other use cases, including SelnovelUseCase, QuotaUseCase and ClaimMccmUseCase. Some comments explain that 999 means no HTTP status was available. Nothing ties these copies together, so a typo or a later change to one of them would break downstream checks without anyone noticing.

I'll swap each 999 for a single named constant, NO_RESPONSE_CODE, and keep the value and the message exactly as they are. The constant's definition and its import into each use case still need a look. I'm leaving out a wider refactor of the catch blocks and leaving the message text alone. Comments that still say "code 999" are accurate, but they could point to the name instead. A test should pin that the constant equals 999 and that a thrown exception in each favourite call reaches onError with that code and the right URL.